The opt-out URL debug log in NielsenManager builds its message through an unclear helper, c_2.h, pulled in from an unrelated androidx package. That makes the string construction hard to read and ties the class to an opaque dependency. The log message should be built directly, with the same text as today.

In the userOptOutURLString path, when resultCore is not null, the code logs the URL. It then writes a second debug message whose argument comes from c_2.h(new StringBuilder(), prefix, optOutUrl). The prefix is "FAILED; " when optOutUrl is null or empty, and success otherwise. Judging by the name and the call shape, c_2.h probably appends its two arguments to the builder and returns the string. The same helper family appears at other call sites I am also cleaning up, where it is replaced by plain StringBuilder appends or string concatenation. I plan to do the same here: new StringBuilder().append(prefix).append(optOutUrl).toString(). Once that is done, the import of androidx.activity.result.c_2 in this file is no longer needed, so I drop it.

One edge case matters. When optOutUrl is null, StringBuilder.append writes the text "null" after "FAILED; ". I am assuming the helper did the same, but I still need to look at c_2.h to confirm it, rather than take it as given. A test should pin the exact logged text for three inputs: a null URL, an empty URL and a normal URL. That shows whether the message is unchanged.